The fragment members-injector classes still refer to their dependencies through short, unclear names. The injector interface is `f.MembersInjector`, or `f.g_2` in one place, and the image loader type is `e.l.a.d.e.c`. These names do not say what they are, and they probably do not line up with the real Dagger and image-loader types the fragments use. I want every injector, starting with CategoryResourceFragment's, to use the real `dagger.MembersInjector` interface and `com.jess.arms.http.imageloader.ImageLoader` type. That way the injection code stays consistent and readable.

Today CategoryResourceFragmentMembersInjector implements `MembersInjector` imported from `f`. It holds `Provider<e.l.a.d.e.c>` for the image loader, in the field, in both the constructor and `create` signatures, and in `injectImageLoader`. That method writes straight to `instance.imageLoader`. The other providers already use meaningful types: MainHomepageTabPresenter, FilterTabAdapter, SupportQuickAdapter and RecyclerView.ItemDecoration. So the odd names are confined to the injector interface and the image loader. Other injectors use the same `e.l.a.d.e.c` name: ChoiceFragment's and SuperChoiceProductFragment's, which also use `f` names (`f.g_2` in SuperChoiceProductFragment's), and PlaybackFragment's and UserBuyerFragment's, which already use `dagger.MembersInjector`. PlaybackFragment also has `l_2` for its loading dialog. Fixing one file alone would leave mixed types across the injectors.

In this file I switch the import to `dagger.MembersInjector` and replace `e.l.a.d.e.c` with the fully qualified `com.jess.arms.http.imageloader.ImageLoader` at each use. I qualify it inline rather than importing it, to match how the old type was already written here and in ChoiceFragmentMembersInjector and SuperChoiceProductFragmentInjector. The UserBuyer and Playback injectors imported the short name, so there I swap the import instead. The assignment to `instance.imageLoader` only compiles if the fragment's field is declared as that ImageLoader type. The fragment classes, and any component or module code that calls `create`, still need a look to be sure they agree.

The behaviour itself does not change. Each provider is still passed in, held and used the same way, and only the declared types differ. A check should therefore be a compile of the whole set. After that, an injection test on CategoryResourceFragment should confirm that `imageLoader` receives the instance its provider supplies.